Reading values back from the core session's preference cache takes an explicit cast at every call site: `as Boolean?` for the flag getters and `as String?` before the JSON is handed to Gson. These casts are unchecked and repetitive. If a stored value ever has a different type than the getter expects, nothing catches it until it throws at runtime. I want each getter to receive the value already typed according to the key it reads. A mismatch should then fail to compile rather than fail in a user's session. Getter and setter behaviour should otherwise stay as it is.

Every getter in `CoreSessionImpl` reads through `coreCache.getPreference` with a key from `CoreSessionKeys`, then casts the result. The per-user flags are `isFirstTimeOpenHomeGuest`, `didFirstAccessScheduleExtraContribution`, `didFirstAccessBeneficiariesList`, `divisionBeneficiaryFirstAccess`, `didShowTooltipForPlanList` and `tanderaEyesOpen`. They build their key with `customBooleanKey` and the session user's cpf, then cast to `Boolean?`. The global flags `showBanner`, `didFirstAccess` and `bannerGuest` cast in the same way. The JSON-backed properties cast to `String?` before calling `Gson().fromJson`. That covers the future-goal list read through a `TypeToken<List<String>>`, plus `fastSimulation` and `validatingContractPlan`.

Nothing in the getters themselves needs these casts. The keys already say what they hold: one factory is named `customBooleanKey` and another `customStringKey`. The type is lost only because the read returns something untyped. The setters never cast anything. I am relying on the cache's read path now carrying the value type through the key. That is probably a type parameter on the key that `getPreference` returns. I still need to confirm its exact signature before I lean on it. If it holds, each cast is dead weight, and removing it lets the compiler check that a `Boolean?` property reads a Boolean key.

I prefer dropping the casts outright to two alternatives. One is rewriting them as safe casts (`as?`). The other is wrapping each read in a typed helper inside this class. Safe casts would turn a wrong key into a quiet null that looks like "never set". A local helper would only move the unchecked cast somewhere else. Relying on the key's type is the only option that removes the unchecked step rather than hiding it. It also matches what I am doing in the feature modules at the same time. In `PaymentMainViewModel`, `PaymentLateViewModel`, `PaymentDueViewModel`, `EducationalReminderViewModel` and `TicketFragment`, `response.value`, `.result` and `paymentData.value` are now used without the `DefaultResponse`/`Pagamentos`/`BankingInformation` casts. Those imports can go too.

Null handling has to stay the same. A missing Boolean preference must still read back as null. A missing string must still reach `Gson().fromJson` as null, which returns null for both the `TypeToken` overload and the `Class` overload. The getters therefore keep returning null for anything never written. The per-cpf key still uses `sessionUser?.cpf.toString()`. I am not touching how these keys are built; this change is about typing only. The future-goal list remains under a single global key, as its setter comment says.

Beyond this file, anything else that calls `getPreference` and casts the result should be checked. With a typed return, those casts either become redundant or expose a real type mismatch. Either way I want to know about them now rather than at runtime. Any key currently built with the wrong factory for the value it stores will now fail to compile. That is the outcome I want surfaced.

A test should round-trip each Boolean property through its setter and getter, both under a session user with a cpf and with no stored value at all, and expect null in the latter case. It should do the same for `fastSimulation` and `validatingContractPlan`, checking that the object is parsed back and that an unset value is null. For the future-goal list, it should check that a stored list of strings comes back with the same elements in the same order.